The date picker dialog crashes the app when the system recreates it, for example after the screen rotates or when the app comes back after being killed in the background. The fragment cannot be rebuilt as it stands. A recreated picker does not need to keep working. It should simply go away quietly instead of crashing. The "reset" button also has to keep behaving correctly in every case.

The DatePickerFragment today takes everything through its primary constructor: the OnDateSetListener plus date, month, day, low and high. The FragmentManager rebuilds a fragment after rotation or process restore by calling a no-argument constructor. This class has none, so restoring the dialog fails. Even with one, the values held only in constructor fields would be lost. The listener is a callback owned by the screen that opened the dialog, and there is no sound way to carry it across recreation.

I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites probably need no change. The five integers go into the arguments bundle, which the system preserves. onCreateDialog reads them back with requireArguments(), so it can still build its dialog. The listener becomes a nullable var. In onStart, if it is null, the fragment is a recreated one and dismisses itself.

I considered a ViewModel or a fragment result API to reconnect the callback. That is a larger rework of every caller, and closing the orphaned dialog is enough. Because the listener is now nullable, ActionClickListener's reset branch must call onDateSet through a safe call. It still reports month -1 with a null picker. I also need to check any other code that reaches into dateListener. A test should rotate the device with the picker open and confirm there is no crash and the dialog closes. It should also confirm that a freshly opened picker still shows the given date and that reset still reports month -1.